In the answer screen, the local names are unclear. The course list from the arguments is called `get`, which looks like a method call. The word list is called `listString`, though it holds GroupWords and not strings. They should have names that say what they hold, so the screen is easier to read. Behaviour must stay exactly the same.

AnswerFragment reads the chosen course titles out of its arguments into a local named `get`. It clears a member named `listString` and fills it with `ReadWord.getCourseData` for each course, in order. It then hands that list to `CListenAnswerAdapter`. Neither name says what it holds, and `listString` suggests the wrong element type. I'll rename the local to `courseNames` and the member to `words`. That matches the same rename of ListenFragment's `listString`, so both screens describe the same data the same way. Renaming only the member, or only the local, would leave one of the confusing names in place.

This is a pure rename. The cast, the clear-then-append order and the adapter wiring stay as they are. Because `words` is a public var, anything outside the fragment that uses `listString` on AnswerFragment probably needs updating too, and I still need to check for that. There is no behaviour to test beyond the answer list still showing every word of the chosen courses in order.